The locations list screen calls an unclearly named `a()` on its fragment transactions, both where the cached-categories work is set up and where the map fragment transaction is finalised. Readers cannot tell that this commits the transaction. The call sites should state the intent plainly so the code is easier to follow and maintain.

In AllLocationsListActivity the fragment transaction `ft` is finished with `ft.a()` in two places. The first follows the request for "categories" with CategoriesCacheCallback. The second follows onConfigureTransaction, whose comment says subclasses may add to the same transaction "before it is finalised on the next line". So `a()` is almost certainly the commit. Other opaque calls like `LoaderManager.getInstance(this).a(...)` suggest the transaction class probably has its commit method under that odd name too. I'll switch both sites to `commit()`, which is what the comment and the surrounding flow describe.

`commit()` has to exist on the transaction type with the same behaviour. If `a()` does not match plain commit, for example commitAllowingStateLoss or commitNow, the timing or state-loss handling changes. I still need to check that. The other changed files probably rename the method on the transaction class and in other callers. The loader `.a(...)` call is a separate matter and I'll leave it alone here. A test should confirm that the map fragment is attached after onConfigureTransaction runs, including anything a subclass adds, and that the categories setup still runs before the orders loader starts.